The dialog wrapper still logs through the old AppLogger. Other classes in the package, such as the dialog button factory and the bounce handler, are moving to the newer logger. Move this class over too, so that all error output from dialog handling goes through one logging path. Keep every message, tag and error condition exactly as it is.

BaseAlertDialog logs errors in four places, each calling AppLogger.logError with the tag "BaseAlertDialog". The first is setButtonTextColor() when alertDialog is null. The second is the catch around dialog.dismiss(). The third is the early return in show when the dialog can't be displayed, which logs a built string containing isShowing() and whether the activity is null or finishing. The fourth is the catch that logs "show dlg error, e: " plus the exception. Sibling classes such as CustomDialogButtonDelegateFactory, BounceHandler and UserJsControl are switching to AppLogger2. This class has to follow, or the codebase stays split between two loggers, and the old import may stop resolving once callers move off it.

This class only uses logError, and that method exists under the same name on AppLogger2. So the work is swapping the import and the class name at the four call sites. Unlike BounceHandler's short w/e calls, nothing here needs a method rename. Tags, message text and control flow stay identical, including the early returns. I'll still check that AppLogger2.logError takes two String arguments and logs at the same level. A test would trigger a null alertDialog in setButtonTextColor() and a failing show, and confirm that the same tag and messages reach the new logger. Other files still importing AppLogger need a separate look.